The attendance screens and several controllers match response and request codes with bare integers such as 846, 851, 852, 854 and 206. Nothing ties those numbers to the request that produces them, so a typo or a renumbered request would silently stop a handler from firing. I want each of these comparisons to refer to the request's named code. Behaviour must stay exactly as it is today.

In this activity, callbackMessages switches on msg.what and compares it to literal numbers. It treats 846 as the fetched attendance result, which it parses through parserAttendanceNew using the date text. It treats 852 as a batch sign-in, which shows a toast chosen by the checked radio button and then reloads. It treats 851 as a batch leave. The same 846 also shows up in AttendanceSchool, AttendanceClass and AttendanceLLookT. Those numbers stay in sync with the sending side only by convention.

The central message-code holder, RenvivoMessage, already has the named constants. My plan is to import it and use MESSAGE_OPENATTEND_GETMANUALATTENDSTU for 846, MESSAGE_OPENATTEND_RETROACTIVE for 852 and MESSAGE_OPENATTEND_TEACHERMANUALLEAVE for 851. I am not adding a local constant to the activity, because that would just move the magic number and leave it able to drift again.

The constants have to be compile-time ints for the switch cases to compile. Each value must also equal the literal it replaces, or a case would quietly stop matching. I need to check each one in RenvivoMessage. I also need to confirm that the request side sends with these same constants. The same substitution goes across the sibling activities and controllers (DYNAMIC_LIKE, FANS_ATTENTION_LIST and others). A test only needs to confirm that each constant's value equals its old literal, so dispatch stays identical.